When the login call in loginCoroutine throws, for example on a network failure, the error is silently swallowed and the user sees nothing. Failures should show the user a message, the same way a non-success response code does. Coroutine cancellation must still behave normally.

Right now loginCoroutine wraps the checkPhoneAuthNumber call in runCatching and ignores the resulting Result. A response whose code isn't 20000 shows response.message through loadingHelper.showMessage, but any thrown exception just disappears. I'll attach an onFailure handler that shows the exception's message through the same loadingHelper.showMessage path. That keeps the existing runCatching structure instead of rewriting it as a try/catch.

The catch-all needs care in a suspend function. runCatching also traps CancellationException, and swallowing it would break structured concurrency. A cancelled scope, such as a cleared ViewModel, would instead pop up a message. So I'll rethrow CancellationException before showing anything. A null exception message becomes the text "null" through toString(), which matches how response.message is already handled. I'll update the comment to match. A test should cover three things: a thrown IOException-style failure shows its message, cancellation propagates and shows nothing, and the non-20000 path is unchanged.